The cashback list screen has two problems. First, in-app messages are paused the wrong way round when the screen becomes visible: they stay paused when no location prompt is due, and unpaused when one is. They should pause only while the location prompt is about to show, and a missing activity or launch presenter should leave them running. Second, the list's scroll listener is never unregistered, so it outlives the fragment's view and piles up each time the view is recreated.

In the visibility branch that runs when the screen is shown, I compute shouldShowLocationPrompt from the LaunchPresenter held by MainActivity and then call setInAppMessagesPaused with its negation. That pauses messages exactly when no location prompt is due, which is backwards. The comment above it says a missing MainActivity or LaunchPresenter counts as false and so leaves messages paused. I want the prompt to be what pauses them. So I pass the value straight through, and I rewrite the comment: a missing activity or presenter still counts as false, and with the negation gone that now unpauses messages. The hidden branch, which collapses the toolbar action view and pauses messages, stays as it is.

For the scroll listener, the view setup builds a new ScrollListener(1, this) and adds it to the recycler view's viewTreeObserver without keeping a reference. The existing comment notes that it listens to the whole window's view tree. Nothing ever removes it. After a view recreation the old listener is probably still attached, still points at this fragment, and can fire against a binding that is gone. I'll store the instance in a private field when I register it. In onDestroyView I remove it from the observer and clear the field. I do this before super.onDestroyView() and before binding is set to null, because I reach the observer through binding. Everything is null-safe, so a view that never finished setup is fine. One thing I still need to check is that the observer is still alive at that point. Removing from a dead observer probably throws, but the view should still be attached during onDestroyView.

Tests should check two things. First, in-app messages are paused only when shouldShowLocationPrompt returns true, and unpaused when it is false or the presenter is missing. Second, after the view is destroyed and recreated, one scroll change calls the listener exactly once, and nothing calls it after the view is destroyed.